Opening the shipment detail screen can fail when nothing else has loaded the shipment feature's dependencies first. An example is arriving there directly from a notification or a link. The detail screen should set up its own dependencies on creation, as the other shipment screens already do, so it opens reliably from any entry point.

ShipmentDetailActivity goes straight to super.onCreate and setContentView without loading the shipment feature's Koin module. It probably works today only when the user has already passed through another shipment screen that loaded the module. When the detail screen is the first shipment screen started, its Koin-resolved pieces, likely the view model, have no definitions and can't be resolved. The locker detail screen follows the pattern I want: it calls its feature's injectModule() before super.onCreate. The comment I'm adding says the other shipment screens do the same.

So I import com.ixvadex.shipment.injectModule and call it first in onCreate, ahead of super.onCreate, because BaseActivity's setup may already touch the view model. Calling it again when the module is already loaded should be harmless, but I still need to confirm that injectModule guards against loading twice. A Robolectric test built on AppTest should launch ShipmentDetailActivity directly, with no earlier shipment screen, and check that it starts.